Several Compose files call the tap-once click modifier `clickableOnce` under a second local name, `clickableOnceSimple`. One file imports it under both names. Readers can take the two names for two different behaviours. Every caller should use the one real name, with no change to click behaviour.

Right now this widget file imports `app.ui.extensions.clickableOnce` twice: once directly and once as `clickableOnceSimple`. `PointUseItemButton` and the row in `RecommendList` call the alias. The other call sites use the direct name. Both names point to the same function, so nothing behaves differently. The problem is only that the alias suggests a separate, "simple" variant that does not exist. Some comments also name the alias, which spreads the confusion.

I could keep the alias and use it everywhere. Dropping it and using the real name is simpler, and it matches what other code in the project probably already does. Because it is the same function, argument binding cannot change. That includes positional calls like `clickableOnce(isChangeable, onClick = ...)` or `clickableOnce(true, ...)`. The same cleanup goes into every file that imports the alias, and comments that mention `clickableOnceSimple` get reworded. In one file I also drop a stray `getDensity as screenDensity` alias. Before that, I need to check whether anything there still calls `screenDensity`. I also need to make sure that no other function named `clickableOnce` is in scope anywhere the plain import goes in. No new test is needed. A clean compile, plus the existing UI tests that find nodes by test tags such as "point_use_recommend_item", should confirm that the click targets still work.